In ContadorEntregaAplicado, the condition that decides whether a discount's gift units count toward a delivery counter wraps the campaign's calculation type in a redundant extra pair of parentheses. This makes a dense boolean harder to read and review. The wanted outcome is a cleaner expression with identical behaviour.

The current check adds vdd.getUnidades_Regalo() to regalo when one of two cases holds. In the first, the counter has no campaign, the discount's campaign is non-null, and its tipo_Calculo is in Ventas.CAMPANA_TIPO_REGALOS. In the second, both the counter and the campaign are present and their campaign IDs match. In the first case the argument to contains is written as (campana.getTipo_Calculo()), which adds a pointless inner pair of parentheses. The compiler does not care, but inside an already nested multi-line condition it makes the grouping look more significant than it is, and readers have to count brackets to confirm where each disjunct ends.

I am only removing that inner pair. I am not reformatting the whole condition or pulling it into a helper, so that the edit stays trivially reviewable. Both branches keep their null checks, and their evaluation order and meaning stay the same, so no tests or callers need updating. A test already covering both branches, if one exists, should keep passing as-is.